The stream info always shows no video or audio decoder name, because nothing ever fills in those values. It should show the actual decoder names that media3 chooses for the current playback, so users and developers can see which decoders are in use.

Right now PlayerContext declares videoDecoder and audioDecoder as vals fixed at null, and analyticsListener is an empty AnalyticsListener object. The stream info reads these fields, so it can never report a decoder. The cause is simple: they are immutable and nothing assigns them. Media3 already reports the chosen decoder through onVideoDecoderInitialized and onAudioDecoderInitialized on AnalyticsListener. So the fix is to override those two callbacks in the existing listener, store decoderName, and make both fields vars. They stay @JvmField so Java callers still read them directly.

I'm reusing the analyticsListener that already exists rather than adding a new one. I still need to confirm it is actually registered with the player, probably in init next to addListener. When the decoder is reinitialized, for example after a format change, the last name reported wins. I'm not resetting the fields between items. A test should fire both callbacks and check that each field holds the reported name.